The webview module looks up its layouts, view ids and strings through a hand-maintained TorderelResources holder instead of the generated R class. That indirection can drift from the actual resources and adds a layer nobody needs. Resource references throughout the module should use R directly.

Right now WebViewTestActivity inflates webview_activity_webview_test and finds et_url and btn_next through TorderelResources.Layouts and TorderelResources.Ids. The same pattern appears in TorderelWebViewActivity for its layout, the webview, titlebar and progressbar ids, the refresh menu id and the SSL-error dialog strings, and in AlertProxyHandler for kits_confirm. The holder just mirrors names that R already provides, so it is extra upkeep and can fall out of sync when resources change. I'll point every reference at R.layout, R.id and R.string with the same resource names, so behaviour stays the same.

Files that imported TorderelResources need to import com.torderel.iboxpaywebview.R instead. Whether this activity's package already resolves R needs a look. Other users of the holder across the module need a search, and so does whether the holder can go away afterwards. The refresh check compares ids with ==, which still works with R.id values because they are ordinary int constants here. A quick smoke test should confirm each activity still inflates, finds its views and shows the right strings.